The network DI definitions, such as RallyAgeServiceDefinition, are typed against Koin's DefinitionParameters. That type no longer matches what the Koin version we're moving to passes into definitions. Please update the service definitions so they compile and register correctly against that Koin API, with the same behaviour.

RallyAgeServiceDefinition is a singleton object implementing Function2<Scope, DefinitionParameters, RallyAgeService>. Its invoke ignores both arguments and returns NetworkHelper.createRallyAgeService(). The problem is only the second type argument: the Koin API we're targeting probably names the definition-parameters type ParametersHolder, so the old import and signature need to change. The fix is to retype the object and its invoke override with ParametersHolder. I'll keep the Function2 object shape rather than switching to lambda-based definitions, because the module wiring probably passes these objects by reference.

Nothing reads the parameters, so behaviour doesn't change, and the doc comment about caching stays accurate. UserService, CampaignService, ChallengesService, SsoLinkService, GymCheckInService, ZenplayService, MarketplaceService, NpsService, StrideService and DevicesService all need the same edit. The mock definitions and the module declarations still need a look. A test should resolve each service from a started Koin context and check that two lookups return the same instance.